On a device with no Bluetooth hardware, the app crashes when it starts or stops looking for Bluetooth LE ports, because there is no adapter to call. Scanning should instead do nothing on such devices, so that the app keeps running and simply finds no BLE ports.

Right now enumeratePorts clears any pending SCAN_OVER message, then calls adapter.stopLeScan and adapter.startLeScan, and schedules SCAN_OVER after the given number of seconds. stopEnumeratePorts clears SCAN_OVER and calls adapter.stopLeScan. When the device has no Bluetooth, adapter is probably null, since it likely comes from the system's default-adapter lookup, so both methods throw a NullPointerException. I want to guard both. In enumeratePorts I still remove SCAN_OVER first, then return early when adapter is null. That skips scheduling SCAN_OVER, which is right because no scan was started that would need ending. In stopEnumeratePorts I only make the stopLeScan call conditional and keep the message removal.

I prefer checking at each call site over making adapter non-null or wrapping it, because nothing useful can stand in for a missing adapter. Other places in the class that use adapter, such as connecting to a device, probably need the same null check, and I still need to look at them. A test should run both methods with a null adapter, assert that neither throws, and assert that no SCAN_OVER message is left pending.